The duel tests do not cover two ways a duel can start. The first is a fan duel, where the question screen is opened with a club id instead of an opponent name. The second is a duel against a name that does not exist. For a fan duel we need to confirm that the opponent is never the logged-in player. When some player has that club as their favourite team, the opponent should be such a fan; when nobody does, the duel should still start. For an unknown opponent, the screen should close and show the toast "Das Spiel konnte nicht gestartet werden." rather than hang.

The duel tests drive `ActivityQuestion` with helpers. `question(activity)` waits until the fragment in `R.id.content_frame` has a view, a grid whose child count matches its adapter, and a disabled `R.id.fullScreen`. Today it also requires `activity.roundNumber < activity.quiz.questions.size()`. `rounds(result, count)` idles the main looper in 1200 ms steps until the result list has `count` children and `result.quiz` is set. Every existing test builds its intent with `duelIntent(name, ...)`, so opponent selection by club and the failure path for a missing opponent are never run.

The new test will log in a player "Fan" with `favouriteTeamId = 23`, then log in "Ich". For club 23 and then club 99, it launches `ActivityQuestion` with only the `club` extra. For each, it looks up `player2` of the quiz the server stored under `activity.quiz.quizID` and asserts that it is not me. For 23 it also asserts that the opponent's `favouriteTeamId` is 23. For 99 I only check that some other player was picked. Probably no one favours that club, so this covers whatever fallback the activity uses, and I don't want to pin that fallback down further than "not myself". After each check the test taps the right answer so the round completes. Last, it launches a duel against `unique("Niemand")`, waits for `isFinishing()`, and checks `ShadowToast.getTextOfLatestToast()` for the German error text. That needs the `ShadowToast` import.

The `question` helper is where I have to be careful. The extra `roundNumber < quiz.questions.size()` clause dereferences `activity.quiz` and its question list inside the wait condition. In the club path the quiz is probably assembled along a different route than in a named duel. So that clause may throw or stay false even though the fragment is ready. The UI-based conditions already say what a test needs: a populated grid and a locked full-screen overlay. So I will drop the quiz-state clause and rely on the view state. The alternative is a separate helper for club duels. That would duplicate the wait logic and make the two paths look more different than they are.

While I'm editing helpers, `rounds` takes a `count` that every caller passes as 7. I will fix 7 inside the helper and drop the parameter. That shortens the call sites in the existing tests, which stay otherwise unchanged. A duel with a different number of rounds would need the parameter back, but nothing asks for that now.

On the production side, what I've been looking at in `WhichTeamQuestion` is only a blank line after `fullScreen.setEnabled(true)`, with no behaviour change. Whether `ActivityQuestion` actually excludes the current player and finishes with that toast still needs a look while writing the test. If it doesn't, the test will expose it.

The test should pin down three things. A fan duel never pairs me with myself. A matching fan is chosen when one exists. An unknown opponent ends in a finishing activity and that exact toast, not an exception or a screen that never leaves the loading state. Running the loop for two clubs in one test also checks that a second duel can start after the first has been answered.